The NFC test for an NDEF tag found in single-shot scan mode only checks that the found object is an NfcTag. It never checks that the message delivered with the tag can be read back. I want the test to confirm the payload ("hi") actually reaches script code, so the read path is covered.

Right now the single-shot scan test delivers ACTION_NDEF_DISCOVERED with an NdefMessage holding text("hi"). It then checks only that foundTag() is an NfcTag. That type check would still pass if the NDEF message were dropped or parsed wrongly. It shows a tag object was made, not that its contents can be used. This fits a broader push across the tests: checks on return values or types get replaced by checks on observable effects.

I'll call readData on the found tag through the same invoke helper the script side uses, and pass a Recorder as the callback. Then I assert that the first entry of the list handed to the callback has a "data" field equal to "hi". That pins down how the record is exposed: a list of tables, each with a data field. It also confirms the text record decodes to its plain string. Once this is in place the assertTrue import has no other use, so it goes. The follow-up single-shot check that comes after the read stays as it is.